Several files import classes under aliases, such as Zoomy's Builder imported as ZoomBuilder, ContextCompat as DrawableLoader and NavOptions as NavigationOptions. The aliases hide which library class is used and make search and reading harder. Imports should use the real class names, and behaviour should stay unchanged.

In the gallery image fragment, com.ablanco.zoomy.Zoomy.Builder is imported under the alias ZoomBuilder. That name is used where zoom is registered on binding.ivGalleryItem and again in the onDestroyView comment about clearing the touch listener. The alias adds nothing. Someone searching for Zoomy's Builder will not find it, and a reader has to look up the import to see which class it means. The same pattern appears elsewhere: DrawableLoader stands for ContextCompat, and NavigationOptions stands for NavOptions.

I will drop each alias and use the imported simple name. That means Builder here, and ContextCompat and NavOptions in the other files. Fully qualifying the name at each call site would also work, but it is noisier. Before using plain Builder, I need to check that no other import in this fragment has the simple name Builder. I also need to update the onDestroyView comment so it names the real class. The call chain stays the same: target, enableImmersiveMode(false) and register. So nothing new needs a test beyond checking that the project compiles and that zoom still works on the gallery image.